The account page tests do not cover several behaviours people rely on. Nobody checks that the address button on the profile screen opens the address step. The LAZ screen's second tab, which shows a pay code, is never exercised, and neither is switching back to the first tab. The add-vehicle and profile forms are never shown to reject a missing selection, an over-long registration or a blank first name. Any of these could break unnoticed. I want the suite to pin them down, including that rejected input leaves the stored account unchanged.

The profile test currently edits the first name, saves it, and checks that both the seed account and the account manager report "Samantha". It stops there. The LAZ test decodes the QR image on the first tab and matches it against `hmac("LAZS:$id:$it")` for some second between `before` and `after`. Nothing touches the second preference item. No test submits a form with bad input. The gap is coverage, not a production defect, so I only need to extend the test class.

For the profile I can click `address_button` after the save assertions and expect `Host.settle()` to return a `SignUpAddressActivity`. That means importing the activity. For LAZ I can use the existing `switch` helper to select `second_preference_item`, decode the avatar image again, and match it against `hmac("LAZP:$id:$it")`. The code is generated after `after` was taken, so I widen the upper bound to the current time in seconds. Otherwise a clock tick between the two tabs could make the test flaky. Switching back to `first_preference_item` should leave the account in place, so I assert `preferenceStore.hasAccount()`.

Validation goes in a separate test, `theFormsRefuseMissingOrTooLongFields`, so a failure there does not hide the happy-path checks. On the add-vehicle form I fill fields two and three, leave field one empty, and put "AB12 CDE 345" in field four. Field one is probably the selector and field four the registration, which I expect to be too long. After `tap` on the submit button, the visible texts should include both `sign_up_vehicle_se_selector` and `sign_up_vehicle_regest_validator`. Checking both at once confirms the form reports every error, not just the first one. The seed account must still hold exactly one vehicle. I then finish the form and go back to the main tab.

On the profile, a blank first name should show `check_mark_first_name_incorrect` and leave the seed's "Sam" untouched. This relies on each test starting from a fresh seed. That probably holds, since the other test changes the name to "Samantha", but I should confirm how the seed is reset. I also need to check that `signedInAccountPage`, `open`, `tab`, `tap` and `Host.texts` behave as I assume here.